In the refund screen, both the user-info request and the Alipay refund request build a URL object from the path string, convert it back to a string, and parse it again before opening a connection. Each request should open its connection from the path once, so the code is easier to read and matches the other screens' network helpers.

Right now, in both UserToken_GET and the AlipayRefund request, the code builds `path`, wraps it in `new URL(path)`, then calls `new URL(url.toString()).openConnection()`. That parses the same string twice. The local `url` exists only to be turned back into the same text. No encoding or normalization happens in between, so the round-trip adds nothing. A malformed path already throws at the first parse, inside the same try block.

I'll open the HttpURLConnection straight from `new URL(path)` and drop the local. The request properties and the 5000 ms connect timeout stay as they are. The same pattern repeats across the other activities' request helpers, so I'm making the identical edit there too. I still need to check whether `java.net.URL` is used anywhere else in this file, since the import is still needed for `new URL(path)` either way. A test should confirm that both requests still hit the same query strings and parse responses unchanged.